The delete-progress events (started, success, failed) travel on the event bus as a generic `ValueHolder2` holding two ints and a label. The name says nothing about what the event means. The class should be renamed so that subscribers and posters plainly read as delete-progress handling, with no change in behaviour.

Today every delete path posts a `ValueHolder2(groupId, itemId, label)`, where the label is "delete_started", "delete_success" or "delete_failed". This happens in `DeleteEncryptedFileTask`, the success and failure callbacks and the thumbnail header cleanup. `FilesMainFragment.onEvent(ValueHolder2)` then rebuilds `deleteResults` and counts outcomes. Because EventBus dispatches by parameter type, the generic name hides the fact that this subscriber only cares about deletes. It also invites any other unrelated use of the same holder type to land in this handler. I could add a wrapper or a subclass instead, but a straight rename of the class in `app.core` is the smallest fix. It keeps the fields, the accessors and the constructor signature unchanged.

Dispatch is keyed on the type, so every poster and the subscriber's parameter have to switch together. Otherwise events are silently dropped. I also need to rename the self-referencing casts inside the class and the import here, and grep for any other `ValueHolder2` users. A test should post the started/success/failed sequence from the doc comment and check that the fragment still counts 2 deleted.